The background service that handles the startup data-version check carries small bits of clutter. It has redundant casts on values that already have the right type, temporaries that are assigned and then returned or stored on the very next line, and an awkwardly named JSON variable. None of this changes behaviour, but it makes the task loop and the response handling harder to read. The service should read cleanly while doing exactly what it does now: it should queue the same task, call the same endpoint and give the same results.

Right now the worker loop in `run` takes the head of `allTask` and passes it to `doTask` with a cast to `Task`. `doTask` for `TS_EXAM_CHECKDATAVERSION` calls `DBUtils.httpGet("checkServiceTypeDataVersion", params)`, stores the result in a local `res`, then puts it in `message.obj`. The handler passes `msg.obj` on to `backData` with an `(Object)` cast that does nothing. `backData` parses the value into a `JSONObject` named `jSONObject`, and the stream-reading helper keeps `readStream`'s byte array in `bt` only to return it.

I want to drop the casts and inline the temporaries, since none of them adds meaning. The `Task` cast can only go if `allTask` is declared with a `Task` element type, so I'll check that declaration first. If it's a raw list, removing the cast won't compile. I'll rename `jSONObject` to `jsonObject`.

Behaviour has to stay exactly the same. The "fail" sentinel check still comes before `String.valueOf`. The `status == 200` check and the `content` lookup don't change. The helper still returns null on any non-200 response code. The related cleanups elsewhere, such as renaming `isReadByOrderId` to `markReadByOrderId` and queuing the task by `TaskType.TS_EXAM_CHECKDATAVERSION` instead of the literal 101, change together with this one, and the callers need updating to match. A test should confirm that the unread-count behaviour still holds after the rename. Ideally another test should check that a `{"status":200,"content":...}` response still sets `dataVersion`.